Controller classes such as SqlSetController carry leftover clutter: empty "Start CCU / End CCU" generated-code comment blocks, and a comment in getBeanClass claiming the class is cached on first use. No such caching happens, so the comment misleads readers. The clutter and misleading comments should go, with behaviour unchanged.

In SqlSetController, getBeanClass simply returns SqlSet.class, yet the comment above it talks about caching the bean class after the first lookup and about concurrent first calls each loading it. No field or caching logic backs this, so the comment describes behaviour the method does not have. There are also two pairs of "Start CCU / End CCU : Automatic generated code" banners with nothing between them, one near the top after the BASELINES constant and one at the end of the class. They mark no content and only add noise. BlockingSessionsController has the same stale caching comment over its getBeanClass, so I clean that up alongside. Other controllers probably carry the same pattern and still need a look.

I delete the comments rather than reword them, because the method is a one-line class literal return and needs no explanation. I keep the "Begin String Literal. DO NOT NLS Constant" markers, since they may matter to tooling. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.